The date-tool dialog looks up every text view in its convert, interval and add/subtract panels through bare integer resource IDs. These literals mean nothing to a reader, are not checked against the layouts at build time, and silently point at the wrong view or return null whenever resources are regenerated or renumbered. Other screens in the app have the same problem. I want every view lookup in this dialog to refer to its resource by name, so that the code explains which label each line fills, survives resource changes, and fails at compile time if a referenced view no longer exists.

Right now `DialogGLC` fills the date panels through `findViewById` calls with raw integers. These are the heading label in each panel, the four result views in the convert tab, the two row containers in the interval tab, and the interval result. Nothing in the code ties those numbers to any layout. If the generated resource table shifts, lookups return null or the wrong view, the casts to `TextView` can fail, and no compiler warning appears. Comments like "Both date rows reuse the same inner id" and the variable names are the only hints of what the numbers stand for.

The fix is to replace each literal with its `R.id` constant. The lookups keep their structure. The same inner label id, `tv_mode_date`, is reached through two different row containers, `mode_btn_0` and `mode_btn_1`, and that two-step lookup has to stay. Each row has its own label with that same id, and calling `findViewById` on the panel directly would return only the first match. The result views map to `tools_result_1` through `tools_result_4`, and the interval days text reuses `tools_result_1` inside the interval panel. The lookups are scoped to different panels, so the shared name does not collide.

I considered keeping the numbers and adding named constants locally. That would still hard-wire values that belong to the resource compiler, so using the generated class is the right source of truth. I am also not changing the caching of the labels on the activity, the `showTime` branching, or the absolute-difference day count. This work only renames references and should not alter behavior.

The same cleanup is needed in other files, such as the zeri category and list adapter screens and the Luban ruler activity. Those files need an import of `com.prilavik.calendar.R` where they do not already have one. This dialog needs one too unless it already imports `R`, which I still need to check. The named ids must exist in the layouts this dialog's panels inflate: `tv_mode_date`, `mode_btn_0`, `mode_btn_1` and `tools_result_1`–`4`. Otherwise the build breaks. That is the point, but I need to confirm each name matches the view the old number resolved to.

For testing, a UI or instrumentation check should do four things. Open each tab and trigger a date selection. Then confirm the convert tab's heading label shows the solar or lunar text with the hour and "点" appended. Confirm the four convert results are populated. Finally, confirm the interval result shows the absolute day difference once both dates are set, and that the start and end rows update the correct labels.